The chat's media-picker result mapper reads the picked item through unclear single-letter accessors, and some of those calls do nothing with their result. That makes it hard to tell which field is the uri, the name or the video flag. Read them by their meaning instead, without changing the result.

Right now `MediaResourceMapper.invoke` gets the uri from `l()` and the display name from `i()`. It also calls `j()` and `h()` and drops their values. At the end it sets `video` from `p()`. Nobody reading this can tell which field is which. The dropped calls look like leftovers, and any later edit risks grabbing the wrong letter. The picker's `MediaResource` exposes these same values as `uri`, `name` and `isVideo`. The project's new `MyDefaultMediaFilter` already uses the library's `github.leavesczy.matisse.MediaResource` type. So I map `uri`, `name` and `isVideo` directly and delete the two calls whose results are never used.

I still need to confirm that `uri`, `name` and `isVideo` really return what `l()`, `i()` and `p()` returned. If they don't, the private copy or the video flag would quietly change. The logging, the copy into `outputFile` and the returned `path` stay as they are. A test should feed in one image resource and one video resource. It should assert that `video` matches the picked type and that `path` is the copied file's absolute path.